Station detail screens no longer build after the shared route helper and the chart and view-model APIs are consolidated. StationMoreDetailFragment still imports the route manager from its old base-module location. It also still calls the power and electricity curve loaders, and the line and bar chart renderers, with parameter names that no longer exist. The fragment should compile against the unified API, keep loading curves without a loading dialog through the newer curve variant, and keep drawing charts with legends.

Right now StationMoreDetailFragment imports RouteMrg from com.hjq.base. It calls mCurrentVM.listPowerType and listElectricityType with isLoad = false and isCurve = true. Its chart helper calls pass isLegend, isRealTimeData and, for line charts, needExpandMax. Other screens are being moved to the same shared shapes at the same time. ElectStatFragment passes showDialog and isV2 to the curve loaders and only showLegend to the chart helpers. Several dialogs and activities now import RouteMrg from com.hjq.demo.other. So this fragment's named arguments and its import point at signatures that are going away, and each screen's private flag names are being folded into one parameter set.

The fix is mostly a rename. I point the import at com.hjq.demo.other.RouteMrg. I map isLoad = false to showDialog = false, which keeps the same "no loading dialog" intent, and isCurve = true to isV2 = true, following how ElectStatFragment maps its curve-style flag. For charts I keep only showLegend = true and drop isRealTimeData and needExpandMax. The unified helper probably decides that behaviour on its own now, but I should check that the real-time line charts don't lose their max-axis headroom. I could keep per-call options through a compatibility overload. That would just keep the drift between screens alive, so I match the new signatures directly.

Both code paths need the same edits: the single-series one built from chartList and the multi-series one built from mCurrentChartListData, for both line and bar charts. The legend-list code after them stays as it is. As a check, the fragment has to compile. In the power and electricity modes the curve request must not show a dialog. Both chart types should still render with the expected legend colours, and the max axis should still be sensible for live data.